In ShopRangliListActivity, the array of date-filter labels shown in the right-hand date chooser is named `str`. That name says nothing about what the array holds and does not follow the class's m-prefixed field style. It should get a descriptive member-style name so readers know it holds the date-range options. Behavior must not change.

The activity keeps a private String array with the labels "全部", "一月内" and "三月内". Its doc comment ties the label order to the callbacks: one() sets mDate "1", two() "2" and three() "3". The only use of the array in view is in chickRigth, which passes it to the ChooseDateWindows constructor along with the activity and mImgRight. The name `str` is generic. It also doesn't match neighbours like mStstus and mMoneyList, which use the m prefix. A reader has to trace it into the popup to learn what it holds.

I'll rename it to mDateOptions. That matches the convention and describes the contents. I'll keep the array's values, order and comment as they are, since the callback mapping depends on the order. It's a private field, so nothing outside the class can refer to it. I still need to check the rest of this file for other uses of `str` and update each one so it compiles. There is no behavior to test beyond the popup still showing the same three labels in the same order.